The message screen no longer compiles now that the shared load-more adapter base owns the load-more listener and passes nullable items to callbacks. The activity still refers to a listener type declared on MessageAdapter, and its reply callback signature no longer matches the adapter's. Bring MessageActivity back in line so it builds, with the same paging and reply behaviour.

MessageActivity implements Callback<Notice_page.NoticeListBean> and hands itself to MessageAdapter as the reply callback. For paged types (messageType null or anything other than 0) it also registers load-more through MessageAdapter.LoadMoreListener, which calls getMessage(pageNo). The adapter's constructor now expects Callback<Notice_page.NoticeListBean?>. The listener interface probably now lives only on LoadMoreAdapter, since CollectActivity moves from CollectAdapter.OnLoadMoreListener to LoadMoreAdapter.OnLoadMoreListener as well. So this activity hits a type mismatch and an unresolved reference.

I'll change the implemented interface to Callback<Notice_page.NoticeListBean?>, import LoadMoreAdapter, and build the listener with LoadMoreAdapter.OnLoadMoreListener. That points at the one shared type, not a per-adapter copy. The nullable type argument does not force a change to the activity's call override, since call already takes a nullable parameter, as the other Callback implementations such as call(data: LineDetail?) show. That override still needs a look. Paging behaviour stays the same: type 0 still gets no load-more listener. A build check covers most of this. A manual check should confirm that load-more on a non-zero type still asks for pageNo and that replying to a comment still opens the dialog.